When the humidity screen is paused after a readings request goes out but before the result comes back, the result is lost, because the receiver listener is detached while paused. The request flag stays set, so the history is never fetched again. The screen then shows an empty history until the app restarts. Returning to the screen should fetch the readings again whenever the history view is showing, and late or stray results should not be applied.

Right now `historyRequested` is set just before `ThermostatAPIService` is started. It is cleared only when a "no data" result comes back, which per the comment is code 215. `onPause` detaches `resultReceiver`'s listener and `onResume` attaches it again. If the 214 or 215 result lands while the fragment is paused, no listener is attached and nothing happens. `historyRequested` stays true and the `!historyRequested` guard stops any new request. I plan to track a second flag, `historyPending`, which is true from the moment the request is sent until a result is handled. In `onPause`, if a request is still pending, I clear both flags. In `onResume`, if nothing has been requested and `historyView` is visible, I call `requestReadings()` again. Resending on resume is simpler than trying to buffer results while paused.

`onReceiveResult` should also return early when nothing is pending. After a pause has cancelled a request, a late result from the old service call could still reach the re-attached listener and be applied, or be applied twice alongside the new request. The early return drops it. Once a result is handled, `historyPending` is cleared before the switch runs.

Tests should cover four cases. A pause during a pending request followed by a resume with the history visible should send exactly one new request. A resume with the history hidden should send none. A result arriving with nothing pending should be ignored. Normal delivery should still go through once.